Several secondary screens (About, Feedback, the in-app web and external browser pages, Facebook sign-in, comments) each repeat the same behaviour on their own. That behaviour is toolbar mode 1, a slide-in animation on open, a slide-out animation on finish, and the toolbar's home button closing the screen. The copies can drift apart and make every new screen of this kind tedious to write. These screens should share one definition of that behaviour, with no visible change for users.

Right now AboutUsActivity extends ToolbarActivity and carries its own copy of the pattern. getToolbarMode returns 1. onCreate calls overridePendingTransition with trans_left_in/trans_left_out before super.onCreate. finish is overridden to apply trans_right_in/trans_right_out. onOptionsItemSelected maps android.R.id.home to finish. FeedbackActivity, WebActivity, ExternalActivity, FacebookSigninActivity and CommentsListActivity repeat it nearly line for line. I want a shared base, SlideInActivity, that extends ToolbarActivity and holds exactly those four pieces. Each screen then extends it and keeps only what is its own, such as titles, views and click handling. A helper the screens call would still leave each one overriding finish and onOptionsItemSelected, and an inherited base removes that.

The details need care. The enter animation has to stay before super.onCreate in the base so the order is unchanged. finish must still be reachable from subclasses, since FeedbackActivity calls it after submitting and ExternalActivity's onBackPressed may fall through to super. Once the overrides go, the MenuItem and ToolbarActivity imports are unused and should go too. A test should check that each of these screens still reports toolbar mode 1, that pressing home finishes the activity, and that finishing applies the right-side transition.